The deferred-action runnable no longer builds against the current player screen, playback engine and media library. It reaches into the activity's lazy auto-hide holder, reads a player field the engine doesn't expose under that name, and calls static notify helpers on library classes. Fullscreen auto-hide and the deferred audio, download and pre-cache callbacks should work again through the APIs that actually exist.

The fullscreen branch currently casts `activity.autoHide.getValue()` to `AutoHideController`. It reads `engine.player` to get the video size, then calls `controller.apply(width, height, aspectRatio, this.flag)`. Cases 3 to 5 call static helpers: `EventDispatcher.notifySkipSilenceEnabledChanged`, `DownloadHelper.notifyPrepared` and `PreCacheHelper.notifyPrepared`, each with the target and the flag. These names don't line up with what the activity, the engine and the library offer, so this runnable is probably one of several places still written against the older shapes. `PlayerControlClickListener` is moving to `activity.getAutoHide()` in the same pass.

I'll use `activity.getAutoHide()`, read the player from `engine.exoPlayer`, and call `controller.show` with the same four arguments. The geometry and the flag pass through unchanged.

I considered reducing the library cases to a warning log, as the media3-internal kinds in `RunnableTask` now do. I decided against it because these three targets have real instance methods to call: `skipSilenceEnabledChanged(flag)` on the dispatcher, `release()` on `DownloadHelper`, and `release(flag)` on `PreCacheHelper`. The download case takes no argument, so its flag is dropped, and that mapping still needs a check against how that case gets queued.

The existing guards stay as they are. Outside fullscreen nothing happens. A null binding still throws the uninitialized-property error. A null engine or player leaves the aspect ratio at 0. A test should pin down that `show` receives the flag and an aspect ratio of 0 when no engine is present. It should also check that cases 3 to 5 reach the right instance methods, with the flag forwarded for cases 3 and 5.